The account screen's presenter loads the user info and the welfare activities list through RxJava calls with unclear single-letter names and an odd scheduler import. These probably don't resolve against the RxJava and RxAndroid APIs the project uses, and they hide the threading. Both loads should do their work off the main thread and deliver results to the view on the main thread.

Right now both loads in AccountPresenter, getUserInfo and getWelfareActivities from BookRepository, chain `.b(io.reactivex.f.b.b())`, `.a(a.a())` and `.a(onSuccess, onError)`, with `io.reactivex.a.b.a` imported. The names are unclear. From the order and the arguments, the intent reads as: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with this::showAccount or this::showBookList and the static error handlers. I'll write that out with the real API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the order so the repository call stays off the main thread and the view callbacks run on it. Everything else stays as it is, including the addDisposable wrapping and the handler references.

The same short-name style also appears in WebViewJsBridge, which gets the same treatment. Other classes probably use it too and still need a look. A test should override the schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a repository success reaches showAccount and showBookList, and that an error goes to showAccountError or showBookListError without crashing.